The Robolectric screen tests each spell out raw backend calls for signing up, depositing and reading the wallet, and write their own click and type shortcuts. This setup is copied across files, so it drifts and is tedious to change. Each test, including the how-to-play video test for the WebView screen, should read as the steps it checks, with the shared setup written once.

Today the WebView test calls signup.php by hand with a full set of fields, then calls get_wallet.php and digs into "data" for how_to_play. It also looks up the back button as a View and calls performClick. FundsTest and StartTest each define their own signUp, logIn, wallet, row, type and click in slightly different forms. StartTest's logIn uses apply and its signUp sends the phone as the email. My fix is to move these into top-level functions in the mh.matka test package, next to TestBackend and awaitUntil: signUp, deposit, walletData, wallet, logIn, plus Activity.click and type. A base test class is the other option, but top-level functions can be imported one by one and fit where awaitUntil already lives.

For this test I switch to signUp and walletData and to screen.click(R.id.backBt), and I drop the android.view.View import. The shared signUp defaults to a different name, email and password than the old inline call. The test only reads how_to_play, so those values do not matter here. The assertions stay as they are: the loaded URL is the YouTube embed of the video id, and tapping back finishes the screen.